In the Robolectric start harness, a script can only open a notification with ["notif", id], where id is the numeric notification id. Scripts often do not know that id, because the app picks it internally, for example per download. They should be able to name the notification by its visible title instead. The numeric id should keep working exactly as before. When several shown notifications share a title, the most recent one should be the one opened. This makes scripted flows that tap a notification readable and robust.

Right now the "notif" command reads its argument with getInt(1) and passes it to notif(int). That method walks nm().getActiveNotifications() and returns the first notification whose getId() matches. If nothing matches, it throws "no notification " plus the id. The command then calls contentIntent.send() on what it found. A title given as a string fails at getInt before the lookup is ever reached, so the only way in is the id, and the app may assign that id in ways a test script can't predict.

I'll read the argument as a string with getString(1) and make notif accept a String. During the same loop, an exact match of String.valueOf(getId()) returns right away. Failing that, a notification whose extras EXTRA_TITLE equals the argument becomes a candidate, and I keep the one with the greatest `when` (ties go to the later one in iteration order, via >=). An id match always wins over title matches, even when it comes later in the list. If no candidate turns up, I throw the same kind of exception, now naming the string. I chose one argument over a separate command or a type check on the JSON value, so existing scripts keep working. This assumes getString on a JSON number still returns its digits, which is probably how the org.json JSONArray in use behaves, but I need to check. One edge: a title made only of digits collides with id lookup. The id wins, which is acceptable. The class doc comment should describe the new form.

Tests should pin down four things: lookup by numeric id still works; a title opens the right notification; of two with the same title, the newer `when` wins; and an unknown value throws. Any other callers of notif(int) need updating to the string form.